When WeChat sends back a sign-in code containing a percent sign, the web pages in the fragment, the web activity and the video detail screen may receive a mangled value in appWxAuth2. The page should get the exact code WeChat returned, whatever characters it contains.

Each of the three receivers reads the "code" extra, turns it into a JS string literal with JSONObject.toJSONString, and passes "javascript: appWxAuth2(...)" to webView.loadUrl. The JSON encoding handles quotes and backslashes. However, the string goes through loadUrl as a URL, and the URL is probably percent-decoded before the script runs. A code containing "%" could then lose characters or be changed. Mixed quotes are already handled by the JSON encoding.

I plan to replace every "%" in the encoded literal with \u0025. JavaScript reads that escape back as "%", so the page sees the original text, and the URL has no "%" left to decode. The replacement is safe to do after encoding. A "%" can only appear inside the literal, and a backslash is already doubled in the output, so "\\%" becomes "\\\u0025", which is still correct. Switching to evaluateJavascript would avoid URL decoding altogether, but that needs a check of the minimum SDK. It would also change what the tests can observe through getLastLoadedUrl, so I am keeping loadUrl.

The same edit has to go into WebFragment, APPWebActivity and VideoDetailActivity. Each test should send "it's 100%" and pin the exact loaded URL, appWxAuth2("it's 100\u0025"). That confirms the apostrophe passes through unchanged and the percent sign is escaped.